When unbinding a camera from the cloud service fails with an error other than the "refresh login" case, the settings screen gives no feedback: the progress indicator keeps spinning and the user never learns what happened. Failures should stop the spinner and show an error with the code. Repeated completion callbacks should also not remove the device twice.

In the cloud response handler, the error branch only handles the case where the user must log in again: it toasts, opens CloudLoginActivity and finishes. Any other errorCode falls through silently, so progressDialog stays visible and the unbind seems to hang. I'll add an else branch that hides progressDialog if it is non-null and calls showErrorDialog. The message comes from formatting setting_unbind_device_service_no_response with the error code. That string resource probably needs a look, to confirm it exists and takes one %s argument.

Separately, finishUnbind deletes the device via deviceManager.deleteDevice(devIndex) and clears the DEVICE_BIND_UID preference. If it is reached more than once, for example by a success callback plus another path, it could delete the wrong index or repeat the cleanup. A simple boolean guard set on first entry is the lightest fix. Tests should check that a non-login error hides the progress and shows the dialog with the code, and that a second call to finishUnbind does nothing.